Asking for the list of speech locales from a background thread before speech has been set up gives unreliable results. The call starts the text-to-speech engine and queries it straight away, before the engine has finished starting, so supported locales can be missing from the list. If the engine rejects the setup locale during startup, the query can fail outright. Running setup again also leaves the previous engine running. The locale list should reflect what the engine actually supports once it is ready, without hanging a caller indefinitely, and repeated setup should not leave old engines behind.

Today `SetupSpeech` builds a new `TextToSpeech` and returns true at once. Whether initialisation worked is only known later, in `onInit`. The locale-listing method calls `SetupSpeech` when `m_tts` is null and then loops over `Locale.getAvailableLocales()`, calling `m_tts.isLanguageAvailable` on each. The null check on `speechReady` never catches anything, because setup always returns true. So the loop can run against an engine that has not finished initialising. Also, `onInit` clears `m_tts` when the setup locale is not supported, so the loop can dereference a field that has just been nulled.

I want the caller to wait for initialisation rather than reworking setup to be synchronous or turning the listing into a callback. Each `SetupSpeech` call creates a fresh `CountDownLatch` and keeps it in `m_ready`. The listener captures that same latch as a local and counts it down once initialisation has finished, whether it succeeded or failed. Because each listener holds its own latch, an older engine's `onInit` cannot release a newer setup's wait. Before a new engine is created, any existing `m_tts` is shut down.

The wait happens only off the main thread. `onInit` arrives on the main thread, so blocking there would deadlock. A main-thread caller keeps today's behaviour and gets no wait. Off the main thread, the wait is capped at 10 seconds, and the code carries on whatever `await` returns, so a stuck engine delays the caller but does not hang it. I copy `m_tts` into a local before waiting so the loop still has an engine if `onInit` clears the field. `m_ready` is assigned on every setup, so it should be non-null whenever `m_tts` is. That holds only if nothing else assigns `m_tts`, which probably needs a check.

The test should ask for locales from a separate thread before setup, and wait until that thread is either done or parked in `TIMED_WAITING`. Only then should it register the engine's language availability and let the engine become ready. The result should then list exactly one locale, en_GB, which shows the answer came after readiness rather than from an engine that had not finished starting.